Sharing a saved payment slip from the QR payment result screen fails when the slip is a plain file outside the media store. Android rejects file:// uris passed to other apps, so no usable share sheet appears. The slip should be shareable in every case.

Today Utils.shareSocial takes the slip path, looks for it in the media store, and uses its content uri if it finds one. For any other path it falls back to Uri.fromFile. Newer Android versions refuse a file:// uri in an intent that goes to another app, so that fallback is what breaks sharing. Rather than copying the file into the media store first, I'll return FileProvider.getUriForFile with the authority packageName + ".file_provider". That probably matches the provider the app already declares, but I still need to confirm the declaration and that its paths cover where slips are saved. The media-store branch stays as it is.

In tests, AndroidHost has to capture the chooser intent, which has no component, as sentOut. The external storage directory has to point at the root of the public folders, so Pictures lies inside it, as on a device. FileProvider's static sCache has to be cleared so roots cached by an earlier test are not reused, and Dexter's leftover instance has to be reset. The test pays a QR, taps Share, and asserts that the EXTRA_STREAM uri of the intent wrapped in the chooser has scheme "content".